The database builtin functions name their Evaluator parameter `env`. That reads like an environment or scope object, but what is passed is the evaluator itself. The parameter should be named for what it actually is, consistently across these builtins, so readers are not misled when they look at error construction.

Right now `call` in DatabaseConnectedFunction takes `Evaluator env` and passes `env` into `Evaluator.newError` for both the argument-count check and the DATABASE type check. The name suggests an environment, yet the type is Evaluator, which invites confusion with whatever scope object the interpreter uses. The same mismatch appears in DatabaseFunction and DatabaseMetadataFunction, so I'm renaming the parameter to `evaluator` in all three and updating every use inside each body.

This is a rename only. The messages, the arity checks (1 for the connected and metadata functions, 4 for DatabaseFunction), and the instanceof checks all stay the same. I still need a look at the rest of each method body past these checks in case `env` is referenced there too. Other BuiltinFunction implementations probably share the old name and may deserve the same treatment later. Since the parameter name isn't part of the interface contract, callers are unaffected. Existing tests on the error strings should pass unchanged, and no new behavior needs pinning.